If a user leaves the phone number registration screen while the verification request is still being animated on the send button, the app can crash. This happens after either a success or a failure response, because the animation keeps updating text and showing messages after the screen is gone. Leaving the screen mid-request should be harmless: no crash and no stray toast.

When the registration call returns, both the success and failure callbacks start a CountDownTimer of 2000 ms ticking every 100 ms. In success, onTick cycles dots on the button label and onFinish checks the status against REST_RESPONSE_OK. In failure, onTick builds its label from getString(R.string.send_verification_code), and onFinish shows a Toast built from getActivity() and re-enables phoneNumberEt and registerPhoneNumberBtn. The timer is not tied to the fragment lifecycle. If the user navigates away inside those two seconds, getString throws because the fragment is no longer attached, and getActivity() returns null for the toast. My fix is an early return on !isAdded() at the top of each of the four callbacks. I could keep a timer reference and cancel it in onDestroyView, but that means extra fields for two anonymous timers, and it doesn't cover a Retrofit callback that arrives after the view is gone and starts a fresh timer. A guard inside the callbacks covers both cases.

Edge case: if the fragment detaches and later re-attaches before the timer ends, a tick can resume. That is harmless, though the views may be stale, which is worth checking. A test should remove the fragment mid-countdown on both paths and confirm there is no crash and no toast.